Copying text to the clipboard on Android Honeycomb and later does not put it on the clipboard as a proper clip, so pasting elsewhere can fail. Separately, notifications never vibrate the device instead of playing their sound. Both device services should behave as users expect.

The clipboard method fetches the clipboard service and calls setText on it, in an existing version-dependent branch. On Honeycomb and later, text is expected to go on the clipboard as a clip. I'll add a branch for sdk at or above HONEYCOMB that gets android.content.ClipboardManager and calls setPrimaryClip with ClipData.newPlainText. I pass str as both label and text, since there is no better label. I keep the existing branch rather than rewrite it. I still need to check its condition so the two branches don't both run on the same device.

isNotificationSuppressed always returns false today, so the core never holds back the sound. I'll have it return vibrate2(). I read that as vibrating the device and reporting whether it did, so vibration replaces the sound. That meaning needs a look before I rely on it. A Robolectric test should check that the copied text lands on the clipboard and that a blinking window triggers a vibration.